The shared base activity that every screen extends is still named SkyscannerFragmentActivity, even though the app lives under net.brasaro.android. That name misleads readers about which product the code belongs to. It should carry the Brasaro name, with every screen, test host, cast and doc comment updated to match.

SearchFormPresenter casts viewFinder.getActivity() to SkyscannerFragmentActivity to get the lifecycle dispatcher it uses as a MenuRegistrar. The comment above the cast warns that the cast throws if the activity is anything else. Since the class is being renamed to BrasaroFragmentActivity, the import, the cast and that comment all have to follow. If any one is missed, the build fails, or the comment points at a type that no longer exists. I am doing a straight rename, not an alias or a deprecated subclass. An alias would leave two names for one base class and invite new code to use the old one.

The same edit is needed everywhere the old name appears. That covers the activities extending it and the casts in FilterTabbedFragment. It also covers the Robolectric test Host classes and the DialogHost javadoc. Other references, such as manifest entries or proguard rules, probably also need a look. No behaviour changes. The existing tests compiling and passing with their Host subclasses renamed is the check that matters.